Submitting the storefront photo on the add-shop screen has two problems. Each submit starts a new Volley request queue that is never shut down, so queues and threads pile up and outlive the screen. Also, if the server's reply can't be parsed, the error is silently swallowed and the progress dialog stays up forever. A parse failure should close the dialog, tell the user "上传失败", and be logged.

Right now `getShopAddEditorfileUsecase` calls `Volley.newRequestQueue(this)` into a local on every submit. Each call creates a new queue with its own dispatcher threads. Nothing ever calls `stop()` on it. Repeated submits therefore keep leaking queues. I'll make the queue a field that is created lazily on first use and reused after that. In a new `onDestroy` I stop it, guarded by a null check because the user may never have submitted.

I thought about moving to an app-wide shared queue instead. That would touch other code, and the leak here is local, so a per-activity field is enough.

The second problem is the empty `catch (Exception e)` in `onResponse`. When parsing fails, `customDialog1` is never dismissed and the user sees nothing. In that catch I'll log with `Log.e(TAG, ...)`, dismiss the dialog, and show "上传失败" via `ToastUtil`. I still need to check that `TAG`, `Log`, and `context` are available in this class.

A test should check three things. A malformed response must dismiss the dialog and show the toast. Two submits must reuse the same queue. Destroying the activity must stop the queue.